The expense claim screen sends its date filter to the API as yyyy-MM-dd formatted in the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, the API can receive dates it cannot parse. The API dates must be locale-independent, while the on-screen labels keep following the user's locale.

In the ClaimExpenseActivity constructor, both sdf_filter (dd-MM-yyyy, for labels) and sdf_full (yyyy-MM-dd, for the API) are built with SimpleDateFormat's default-locale constructor, and the Javadoc says so. That is fine for labels, but the API string is machine-read. Under a locale such as Arabic or Persian, the default locale can render the digits in a non-ASCII script, and the request date no longer matches yyyy-MM-dd as the server probably expects it.

My fix is to give sdf_full an explicit Locale.US and import java.util.Locale. I leave sdf_filter on the default locale on purpose, because users read those labels. I also update the Javadoc to say that labels use the default locale and the API format uses Locale.US. Pinning only the machine-facing formatter is the narrowest change. Any other place that parses the API's date responses probably needs the same check. A test should set an Arabic default locale and assert that sdf_full produces ASCII digits like 2024-03-05.